The remote home service still takes its HTTP client as a `Navigator` and runs every request through the `CallExecutor.execute` helper. Elsewhere in the app, clients are moving to a single `HttpsClient` type whose calls are executed directly. The shared error helper now recognises `HttpException` instead of an unclear `l_2` type. As a result, this service no longer lines up with its collaborators or with its own error comments. It should take the same client type and execute calls the same way the other remote classes do. Its status handling and error rethrowing should stay as they are.

Right now `DefaultHomeService` takes a `Navigator` as `httpsClient`, builds OkHttp `Request`s against `medicareEnvironmentRepository.connectUrl`, and passes each `newCall(...)` result into `CallExecutor.execute`. There are four such call sites: the logging-code call, the two GET-style retrievals including `user/setting/retrieve`, and the POST that saves default card details. Each one treats only a 200 as success. The logging path catches `Exception`, logs it, and rethrows `unwrapThrowable(e)`. Its comment still names `l_2`, but the shared helper now checks for `HttpException`, so the comment is stale.

The other remote classes and callables are switching to `HttpsClient` and calling `.execute()` on the call itself. Injection probably provides only that type for this dependency, so I change the constructor parameter and imports to match. I replace every `CallExecutor.execute(x)` with `x.execute()`. I could keep the helper and only change the type, but I don't know whether it still exists or what extra behaviour it adds. Calling `execute()` directly matches the sibling classes and keeps one way of doing things. I need to check whether `HttpsClient.newCall` returns something with an `execute()` that yields a response carrying `code` and `body`. The other migrated classes rely on that, so it is probably the case.

Nothing about the status checks, URLs, dispatcher use, or catch-and-rethrow should change. I only update the comment to say `HttpException`. I still need to check the construction site for this service, probably a DI module, so that it passes an `HttpsClient`. A test should pin down three things with a fake client. A 200 counts as success and a different code takes the error branch, including other 2xx codes on the save path. The settings retrieval parses a 200 body. An exception thrown from execute is logged and rethrown, converted to `ErrorListThrowable` only when it is an `HttpException`.